The order history bean guards its required strings with a call to `m_2.h` from an `intrinsics` package. Neither name says what the call does, so anyone reading the class has to look elsewhere to learn that these are null checks. The bean's own doc comment repeats the unclear name.

The bean should use the standard Kotlin runtime null checks for parameters instead. The same fields must stay required, and `nickName` must stay optional. This makes the class readable on its own and keeps it consistent with the neighbouring beans and repositories that get the same treatment.

Right now the `OrderHistoryBean` constructor passes five strings through `m_2.h`, each with its parameter name: `operatorInfo`, `loginName`, `type`, `operatorName` and `operateTimeStr`. The setters for those same five fields call it with "<set-?>". `nickName` is never checked, and the ids and times are primitive longs. From how it is used, `m_2.h` is probably a null guard that throws when the value is null. Its name and the `intrinsics` package name don't say so, and the doc comment above the constructor refers to `m_2.h` too.

I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and update the import. It takes the same (value, name) pair, so each call keeps its exact second argument. The constructor parameter names and "<set-?>" therefore still show up in failure messages. I could use `Objects.requireNonNull` or hand-written checks, but those would change the exception type and message text. They would also break from the pattern used in `FamilyGroupListBean`, `OrderHistoryRequestBody` and `FamilyGroupRepository`, which move to the same Kotlin runtime classes (`DefaultConstructorMarker`, `Lazy`/`LazyKt` there as well). The doc comment has to name the new call, and it still says that `nickName` and its setter are left unchecked.

Edge cases: `nickName` must keep accepting null, and nothing should gain or lose a check. The Kotlin runtime needs to be on this module's classpath. That is probably true, given the sibling files, but I should confirm it. Once every caller has moved, the `intrinsics` package may have no users left. That needs a look before anyone deletes it.

A test should check several things:
- Passing null for each of the five required constructor arguments fails, and the message names the matching parameter.
- Each of the five setters rejects null.
- A null `nickName` is accepted both in the constructor and in its setter.
- A fully valid construction keeps all ten values.

The expected exception type should be whatever the project's Kotlin runtime version throws, not a value written in by hand.